The cloud assessment page and the Nancy video call both have a camera, but neither sends what it sees to the backend. When the camera is switched on and allowed, the backend should get frames through the multimodal image upload while the assessment or call is running, and should stop getting them once it ends. Without this, the backend never sees the user.

Today the cloud assessment test starts the assessment, answers the age question and ends on the quick report page. It never touches the camera switch, and it never checks traffic to /ai-multimodal/v2/image/upload. What I need is a camera that, once switched on and allowed, posts frames roughly once a second while the assessment runs and stops when the assessment finishes. The Nancy video call needs the same, at its 3 s interval, ending on hang-up. Since both places need upload and stop behaviour, I probably want one shared frame sender rather than two copies. I still need to look at how each page owns its camera context and where its end-of-session path runs. That path is where the timer has to be cleared, or frames leak after the report opens.

For the tests, I tap #cloud-camera-switch and allow, then assert that the switch shows checked="true". I count upload posts before and after a 3 s wait and require at least 2, which leaves some slack around the one-second interval. After the report page loads, the count must stay the same across another 3 s. The Nancy test does the same with 7 s waits, and also checks that "无法获取原生视图" does not appear after the first 7 s wait.